When a user switches account or server, logout tries to delete the old biometric uid on the server. That call goes to the wrong account or server, so it should only clear the uid locally. Separately, a device-limit error response with a missing or unreadable body crashes instead of being reported as an error.

In the branch that resets region and shop timestamps after an account or server change, I currently call deleteBiometricUid(true). Judging by the comment, true means the uid is removed both on the server and locally. The stored uid belongs to the previous account or server, though, so a server-side delete is probably aimed at the wrong place. It likely fails or makes a call that has no point. Passing false keeps the local cleanup and the reset of isBiometricDialogShown, and skips the server call. I'll update the comment to match.

In the device-count error path, I call response.errorBody()?.string() twice. A response body can probably be read only once, so the second read most likely returns empty. I also pass a possibly null string to gson.fromJson and then dereference error with no check. My fix is to read the body once into a local. I parse it only when it is non-null. If there is no body, or parsing returns null, I return UnknownErrorException with the code, the body or "", and userEnteredServerManually. Otherwise I build ErrorCountDevicesException from the same body. Tests should cover three things: a null body gives UnknownErrorException, a valid body keeps its raw text and the session counts, and switching server or account makes no server-side uid deletion.